The magic-work introduction screen still depends on the old shared base-activity package and on the app-local login helper for its teacher/student check. The rest of the app is moving to the common Android library. This screen should build against that library as well, without changing behaviour: the introduction text and the dialog feature text must still follow the current login role.

Today MagicWorkIntroductionActivity extends XLBaseActivity from net.fenrezo.commons.base and asks XLLoginHelper.getInstance().isTeacher() in two places. The first is when binding mTvIntroduction, to choose between the teacher and student introduction strings. The second is when building the dialog, to choose the feature string. The common library now provides XLBaseActivity under net.fenrezo.android.common.base and a LoginManager under net.fenrezo.android.common.login. Sibling screens such as ChallengeResultActivity and StudentRankingActivity are moving their isTeacher checks onto that LoginManager, so this file should follow the same pattern.

This is only two import swaps plus two call-site replacements, with the same getInstance().isTeacher() shape. The ternaries and resource IDs stay exactly as they are. I'm not wrapping the role lookup in a local helper, because the other screens call LoginManager directly and consistency matters more here. One thing to watch: some other files also import net.fenrezo.commons.manager.LoginManager, and having both imports in one file would clash. This file only needs the new one. I still need to check that the new XLBaseActivity exposes the same bindView and lifecycle hooks this activity overrides. A test should log in as a teacher and then as a student and confirm that each gets the matching introduction text and dialog feature text.